The JavaScript bridge for our web pages misbehaves in several ways. Calls from page script that load a URL or refresh the page touch the WebView from the wrong thread. Launching a native page fails when no activity is in the foreground. Query parameters built from a map are not encoded, so values with spaces, ampersands or non-ASCII text corrupt the URL. A failure while saving an image to the album leaves the progress dialog spinning and says nothing. All four should work reliably.

The bridge methods in AndroidJs are invoked from JavaScript, which probably means they run on the WebView's background bridge thread, not the UI thread. Yet the non-intent branches of the two URL-opening methods, and onRefreshPage, call mWebView.loadUrl directly with the HealderUtils headers. WebView requires all calls on the main thread, so I'll post each loadUrl to a Handler on Looper.getMainLooper(). I prefer that over routing through an Activity's runOnUiThread because mActivity or the current activity may be null here. In onRefreshPage, mWebView.getUrl() moves inside the posted lambda too, which keeps that call on the main thread as well.

When starting a native page by class name, the code falls back to Latte.getApplicationContext() if AppGlobals.getCurrentActivity() is null. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it only in that fallback branch; normal activity launches stay unchanged.

The query-string builder appends raw values after "key=". I'll wrap each value in Uri.encode(String.valueOf(value)), which also turns null into the string "null" the way append already did. Keys are left as they are. In save2Album the catch block is empty, so an exception after progressDialog.show() leaves the dialog up. I'll log the error, dismiss the dialog if it is non-null, and show a short "保存失败" toast. Tests should check that values containing "&", "=", spaces or Chinese text come out percent-encoded, that loadUrl runs on the main thread, and that an activity launch with no current activity succeeds.